The pending seek-position queue in the ad policy rule handlers uses an opaque helper type, j_2 from the j30 package, whose name and methods say nothing about what they do. I want it to be a plain, readable last-in-first-out queue of Long positions, with the same seek behaviour as today.

Right now `seekPositionProcessor` in `PolicyRuleHandler` is typed as `j_2<Long>?`. The default `maybeProcessNextPlayerSeek()` calls `v()` on it and seeks the player when a value comes back. `RewindPolicyRuleHandler` already calls `isNotEmpty()`, `removeLast()` and `j()` on the same object, so it is probably used as a stack of queued stream positions. I will switch the type to Kotlin's `ArrayDeque<Long>`. It is a standard library collection, and its `removeLastOrNull()`, `removeLast()` and `lastOrNull()` make that usage obvious, which is better than wrapping or renaming the unclear helper.

In the default method, `removeLastOrNull()` keeps the current outcome on an empty queue: no value, no seek. A null processor still does nothing. `AutoseekPolicyRuleHandler` has to construct an `ArrayDeque<Long>()` instead, and the `j()` call in the rewind handler becomes `lastOrNull()`. That handler's `removeLast()` calls are already guarded by `isNotEmpty()` or a matching `lastOrNull()`, so they won't throw. A test should check that after queuing several positions, `maybeProcessNextPlayerSeek()` seeks to the most recently added one, and that an empty queue leaves the player unmoved.